The remote blacklisted sources provider keeps an in-memory cache that only fills from the database on a read. If the first thing done after start-up is a save, the cache then holds only the saved sources, and later reads of all sources or by id silently miss everything already in the database. Reads also touch the cache outside its lock, and the collection handed back for "all sources" changes under the caller when later writes land. Reads should always reflect the full database contents and return stable, consistent results.

Right now the by-id lookup fills `mCache` from `mDatabase.getRemoteBlacklistedSources()` when it is empty, but does the final `mCache.get(id)` after leaving the `mCacheLock` block. The get-all method does the same fill, then returns `Collections.unmodifiableCollection(mCache.values())` outside the lock. That is a live view, so a caller iterating it can run into a concurrent save and see a half-updated map or fail outright. The save paths take the lock and update the cache inside the transaction, but they never fill it first. Reads only fill when `mCache.isEmpty()`, so after a save into an empty cache the map is non-empty but partial, and nothing ever loads the rest.

I'll pull the fill logic into one private helper that must be called with `mCacheLock` held. The single-item save and the batch save call it before their transactions, so a write always lands on a complete cache. I'll move the by-id return inside the locked block. Get-all will copy the values into a new `ArrayList` under the lock and wrap that copy, because a read-only view cannot give callers a stable snapshot. Clearing the cache on every write would also fix the partial cache, but it throws away cached data and forces a reload on each read. Filling before the write keeps the existing cache design. The by-id lookup's own fill can probably use the helper too, but that still needs a look.

One edge case is a database that really is empty. There the cache stays empty and every call queries again, which is merely wasteful. Tests should check that saving one source on a fresh provider, then asking for all, returns the existing database rows plus the new one. They should also check the same after a batch save, and that a by-id lookup of a pre-existing source still works after such a save. Finally, a collection returned by get-all should not change when a later save happens.